The course list view model is written against names that do not read as the Android lifecycle API. It implements an interface called `cl.Employee` for its LiveData transformations and calls one-letter methods `m` and `o` on its MutableLiveData fields. Nobody can tell at a glance what these do, and the class is tied to those unclear names rather than to the lifecycle library it actually uses. It should use the standard androidx lifecycle API by its real names, with the same threading and loading behaviour as now. The same cleanup is wanted in the other view models that use these names.

Today the constructor builds `queryResults`, `enrollResults` and `pageResults` with `Transformations.map` and `Transformations.switchMap`. Each transformation is given an anonymous `cl.Employee` with an `apply(Object)` method. The status fields `firstPageLoading`, `loadingNextPage`, `noResults`, `loadError`, `results` and `nextPageRequests` are updated through `m(...)`. The request entry point and `reset()` use `o(...)` on `queryRequests`, `nextPageRequests` and the three flags. The logic itself is fine. What is unclear is the vocabulary, and it hides which calls post asynchronously and which set synchronously.

The meaning of `m` and `o` can be read from how they are used. A sibling events view model has a comment saying its initial value "is set directly on the main thread", next to `loading.o(false)`. In this class `o` appears only in the request method and in `reset()`, both called from the UI. `m` appears inside mapping functions and mediator observers. So `o` is `setValue` and `m` is `postValue`. `cl.Employee`, with its single `apply(Object)` returning `Object`, matches `androidx.arch.core.util.Function`, which `Transformations` already expects. I swap the import and rename calls one for one.

I considered two broader cleanups the code invites. One is to make every write a `setValue`, since most of these callbacks probably run on the main thread anyway. The other is to give the raw `Function` anonymous classes proper generic parameters, as the session list view model does. I am doing neither. Turning a `postValue` into a `setValue`, or the reverse, changes when observers see a value and in what order. An example is `handleQueryResult`, which posts `results` and then posts `nextPageRequests`. Keeping the mapping exactly `m` to `postValue` and `o` to `setValue` means behaviour cannot drift. Adding generics would change the signatures of the inner helpers `startQuery`, `requestEnroll`, `loadPage` and `toPage`, and their casts. That is a separate change.

There are edge cases I need to leave alone. `handlePageResults` reads `nextPageRequests.getValue()` to decide whether an empty page means no results, and `nextPageRequests` is posted, not set, from `handleQueryResult`. That ordering stays exactly as it is, because this change is only about names. `reset()` keeps its synchronous `setValue` calls, so callers still see the flags cleared right away. The `startQuery` side effects in the `map` still fire only while `queryResults` is observed through the results mediator, as its comment says.

The same renaming applies to the other view models that use these names. Both events view models replace `l_2.H` with `Function.apply`, `Transformations.a`/`b` with `map`/`switchMap`, and `m`/`o` with `postValue`/`setValue`. The session list view model also moves from `f0_2` and `q_2` to `Transformations` and `MutableLiveData`. I'll search the project for any remaining `cl.Employee`, `cl.l_2`, `.m(` and `.o(` on LiveData, because other files probably still use them.

A test with `InstantTaskExecutorRule` should check the following:
- A query at offset 0 raises `firstPageLoading`, clears `noResults` and emits an empty `results` list before the page arrives.
- An enrolled-only query with empty text ends with `noResults` true and never loads a page.
- A null page sets `loadError` and yields an empty list.
- An empty first page sets `noResults`, while an empty later page does not.
- `reset()` leaves all three flags false immediately and keeps `results` as it was.